Two use cases, one for a trip's travels on a given date and one for its tickets, each get a single trip in their own way, through different calls on the full-trip use case. Meanwhile a separate loader for the whole trip list carries a confusingly similar name. Consumers should share one trip-loading dependency with one entry point, and the all-trips and single-trip roles should be clearly named.

Right now ResolverFactory builds TravelsForDateUseCase from a Provider of GetFullTripUseCase. That use case calls execute(tripId), while TripTicketsUseCase, built by ItineraryFactory, calls getTripCacheFirst(tripId). So the two consumers reach the same data by different routes. I am moving the all-trips role out of the TripLoader name into a dedicated use case, updating TripsLoader, TripsLoaderModule and the two injectors. That frees TripLoader to be the single-trip abstraction, and both consumers call its loadTrip.

In this Dagger factory, the TripLoader type in the field, constructor, create and newInstance has to match TravelsForDateUseCase's new constructor. I keep the getFullTripUseCaseProvider names to limit churn, even though they now read oddly. One risk: execute and getTripCacheFirst may have fetched differently, so I still need to check which fetch policy loadTrip uses for each caller. Tests should check that newInstance passes the loader through, and that getTravelsForDate still returns the first matching item's segments or an empty list.